The video requests still build their URLs from a hard-coded API host. This means they ignore the base URL that other managers use, so pointing the app at a different backend misses the video list and video detail calls. They also pass the HTTP method as a bare integer, which is easy to misread. The video requests should follow the configured base URL and state their method clearly.

Today VideoNetManager builds the video list URL and the video info URL by prefixing GET_VIDEO_LIST and GET_VIDEO_INFO with a literal host string. It then calls mClient.call with 0 as the first argument. MainNetManager already builds its URLs from mBaseUrl, so the video calls probably skip whatever host configuration BaseNetManger supplies. Literals like 0 and 1 only make sense if you remember which one means GET. I'm replacing the literal host with mBaseUrl + the path constant. That probably keeps the current default URL, as long as mBaseUrl holds the same host with its trailing slash, which still needs a check. I'm also passing HttpClient.Method.GET, which needs the HttpClient import.

I could just add a comment saying "0 means GET" at each call. TopicNetManager had exactly such a comment, and it drifts easily. A named constant makes the intent visible at every call site. The same sweep has to cover MainNetManager, UserNetManager (whose POST calls currently pass 1) and TopicNetManager, so no bare integers remain. The HttpClient.Method values should probably map onto the same 0/1 codes the client already expects, which needs a look. A test should confirm that both video requests hit mBaseUrl plus their path as GET, and that they carry the same startPosition, limit and id parameters as before.